The chat voice tests never reach the chat the way a user does. They call ChatActivity's start with the application context, so whatever Home sets up before opening the chat is never exercised. Each chat test class also carries its own copy of a blocking coroutine helper for Room. One polling check reads the first stored message before any may exist. I want the recording and playback tests to begin at Home and tap "chat now". Chats that still open directly should use the intent the app builds. The helper should be shared, and the polling should tolerate an empty store.

Right now ChatVoiceTest's openChat calls ChatActivity.Companion.start(app, 100000, firstExpert), passing the Application as the context, then runs the driver for 1500 ms and casts the current activity. Nothing in that path goes through HomeActivity. So a test like heldRecordingIsTranscribedAndAnswered, or the one that plays two stored voice messages in turn, checks the chat screen in a state a real user never produces. The user gets there from Home's chat tab via R.id.cl_chat_now, with Home behind it and whatever Home prepares first.

For the tests that describe a user journey, I'll add a chatFromHome step. It calls driver.launchReturning(), clicks cl_chat_now on the current activity, runs 1000 ms and returns the ChatActivity. ChatExportDialogTest's docx export test gets the same three steps inline. The free-plan steps already open the chat this way, so the tests stay consistent. I'm not dropping openChat entirely, because some tests only care about the chat itself. Starting from Home would only add noise to those. For them I'll keep a direct start but route it through driver.startAsked with a context the driver supplies, instead of the raw Application. That way the intent is built the way the app builds it for "chat now", and the driver can track the activity it starts. With the driver owning the launch, 1000 ms should probably be enough, matching chatFromHome. Still, I want to confirm that tests still calling openChat settle within it.

The private await helper is duplicated in this class and in ChatExportDialogTest. Both wrap BuildersKt.runBlocking over EmptyCoroutineContext and rethrow InterruptedException as IllegalStateException. The new ChatSteps helper already calls AppDriver.await. So I'll delete both copies and their kotlin.coroutines and kotlinx.coroutines imports, and call AppDriver.await at every site: clearData in setUp, insertData in store, queryAllMsgFromExpertId in stored, and the two AppRemoteConfigs.initialize calls around the free-plan paywall test. I need to check that AppDriver.await keeps the same generic signature, so that these lambdas still infer their result types. FreePlanSteps still keeps its own blocking helper; it can stay as it is for now.

One edge case is the test that releases the record button and then polls runUntil for stored().get(0).getMsgStatus() != 101. Under the old direct launch the message row was likely already in Room by the first poll. With the activity now started through the driver, the first poll may run before the insert lands. Then get(0) on an empty list throws instead of returning false, and runUntil never gets to retry. I'll guard the condition with !stored().isEmpty() first. The assertions after it stay the same: status 108 and exactly one stored message.

ChatExportDialogTest now goes through Home and the chat's send and receive sounds. So its @Before has to set ShadowMediaPlayer's media info provider to a short clip, 300 ms, as ChatSteps and FreePlanSteps do. Otherwise Robolectric's MediaPlayer shadow has no info for those sources. ChatVoiceTest already sets a 3000 ms provider in setUp, so nothing changes there. Its RECORD_AUDIO grant still comes from the Application shadow, and I should confirm that it still covers the activity started from Home.

The tests should pin down four things. The chat reached from Home's button is a ChatActivity for the first expert. Held recording still becomes a transcribed and answered message. Playback of consecutive voice messages still animates the right item. And the failed-recording path ends with exactly one message in status 108, even when the store is briefly empty while polling.